In the video consult screen, the local names do not match what they hold. The nonce read from the launching Intent is stored in a variable called `token`, and the grant object built from it is called `request`, both in setup and in the method that opens the room. Anyone following how the nonce reaches the room cookie and how the grant reaches the consume POST has to translate the names in their head. Please make the names match the Intent extras and the grant type, with no change in behaviour. Tidy the small view-removal cast nearby while you are there.

Today `onCreate` starts by reading three extras: DIRECTION into `domain`, GRANT into `credential`, and NONCE into a variable named `token`. It then builds a `VideoConsultAccess.Grant` from them into a variable named `request`. The cookie-clearing callback passes it on to `openWithGrant`, whose parameter is also called `request`. That method writes `request.nonce()` into the binder cookie and posts `"grant=" + request.grant()` to the consume path. The values are correct. The names are the problem: the comments right above talk about "the grant and nonce", and the type is `Grant`, yet the code says token and request. "Request" is also easy to misread as an HTTP request, which is wrong in a method that builds an actual POST.

I plan to rename `token` to `nonce` and `request` to `grant`, both the local in `onCreate` and the parameter of `openWithGrant`. Then the nonce reads as `grant.nonce()` for the cookie, and the body reads as `grant.grant()`. That second form looks a bit repetitive, but it matches the record's accessor and the form field name, so I accept it. I considered a more neutral name such as `access`, but it would drift from the type name again, which is what I am trying to fix. I keep `credential` in `onCreate`. The `byte[] credential` local inside the `openWithGrant` callback is in a separate scope and does not clash, so it can stay too.

There are two points to watch. First, the renamed `grant` is captured by the `removeAllCookies` lambda, so it must stay effectively final. It is assigned once inside the try, and the failure path in the catch presumably returns before the lambda is built, as it does now. The rename does not change that. Second, `nonce` as a local in `onCreate` must not shadow any field of the same name. That probably holds, but it needs a quick look through the class.

In the browser release code, I want to replace the `instanceof` check plus cast with a pattern variable (`parent instanceof ViewGroup group`). This needs Java 16 or later as the source language level, so I still have to confirm the module's compile options allow it before relying on it. If they do not, I will leave that line as it is. Behaviour stays the same: the view is removed only when the parent is a `ViewGroup`, and then `destroy` and `deleteAllData` run as before.

No other files need to change, because everything touched is private or local. A test should confirm that nothing observable has shifted. The binder cookie set on `Api.ORIGIN` must carry exactly the nonce from the NONCE extra, with the same attributes. The body posted to the consume path must be `grant=` followed by the GRANT extra in US-ASCII. An unknown destination name must still show the failure message.